If a screen asks for the loading dialog and then asks to hide it right away, the spinner can still appear and stay on screen. This happens when the first dialog is still being created on the UI thread at the moment the hide request comes in. A hide request should always win over an earlier show that has not finished yet, so users are not left looking at a stuck loading indicator.

When loadingDialog is null, the show path posts a Runnable through context.runOnUiThread. That Runnable creates the dialog with LoadingDialog.getDialogAndLoading. Before it runs, it only checks whether the activity is null, finishing or destroyed. hideLoadingDialog checks loadingDialog != null. If hide is called before the posted Runnable has run, the field is still null, so hide does nothing. The Runnable then runs and shows a dialog that no one will ever dismiss.

My fix is a static volatile flag, loadingRequested. The show path sets it to true after its early SDK and context return. hideLoadingDialog clears it first, before anything else. The deferred Runnable returns early when the flag is false. I prefer this to cancelling the posted Runnable, because runOnUiThread gives no handle to cancel it. Volatile is needed because the show path and hide may run on different threads than the UI thread.

A show–hide–show sequence still shows the dialog, since the last show sets the flag again. A test should call show and then hide before the UI thread runs, and check that no dialog becomes visible. A second test should check that a show with no hide still appears.